The launcher code is hard to read because its local variables have vague or misleading names. In the find-launcher job, "mgr" holds the launcher's container rather than a manager. "forms" holds every child of the shell, not just forms. Rename these locals to say what they actually hold, so the next person can follow the toolbar and sash-form lookup without tracing types. Behaviour must stay exactly the same.

In FindLauncherJob, "mgr" stores whatever LauncherBar.findLauncherManager returns. That method returns the parent of the first GroupMarker, meaning the container of the launcher items. Sitting next to a separate "manager" that holds the LauncherManager, the name "mgr" invites confusion. I'll call it launcherContainer. It is used for the SToolBarManager check, the getControl2 cast, and the hideLauncherItems call. "forms" is the raw array from getShell().getChildren(), and findSashForm searches it for an SSashForm, so I'll call it shellChildren. The conditions stay the same: the instanceof checks, the null check on launcherBar and clientControl, and the update(false) call.

This is part of a wider naming cleanup. In LauncherBar, findSashForm's parameter and loop variable become controls and control. The scheduled jobs become findJob and updateJob. A one-line return replaces the temporary "ret" in the GroupMarker branch. In LauncherItemAction, osgiVersion becomes notesVersion and wrapper becomes launcherBar. Every change is a local rename or an inlined temporary, so there is no new edge case. I'll still check that no field shadows the new names, in particular launcherBar inside LauncherItemAction. No new test is needed. Any existing coverage of finding the toolbar and the sash-form fallback should pass unchanged, and the build compiling is the main check.